The camera status classes reach their enum comparison, hashing and toString helpers through two separate utility classes. We want these call sites moved onto one shared helper class, while equals, hashCode and toString keep behaving exactly as they do today.

Today GainModeStatus compares a nonzero mode with IntEnums.areEqual and hashes it with IntEnums.hashOf. A mode of 0 counts as unset: it equals only another 0 and hashes to a fixed 43. Sibling classes follow the same pattern, and some also call StringBuilderUtil.finish or IntEnums.ordinal. So one concern is spread across two helper classes. I'm routing all of these through StringUtils2, with isSame, hash, finish and ordinal, in GainModeStatus and the related classes at once, so no mixed usage remains.

The zero special case and the 59 multiplier stay as they are. Only the delegate changes. isSame and hash therefore have to match areEqual and hashOf for nonzero values, or equals and hashCode could diverge. Comments that name the old helper need updating. Whether IntEnums and StringBuilderUtil still have other callers needs a look. Tests should check that 0 equals only 0 and hashes to 43, and that equal nonzero modes give equal hashes.